The test helper that puts a simulated colorimeter into Robolectric's Bluetooth shadows gives every device the same fixed address. A test that needs two readers with different names therefore cannot tell them apart. Each simulated colorimeter should get its own address, and the same name should always give the same address.

Right now addSimulatedColorimeter calls adapter.getRemoteDevice with the fixed address "00:11:22:33:44:55", whatever name it is given. The shadow device is probably keyed by address, so a second call with another name returns the same device object or overwrites it. Its name and its GATT interceptor get replaced, and a scan for two readers sees one. The jobs tests are growing to cover more reader scenarios, probably including a reader other than the bound CR10002, so the helper needs distinct devices.

I'll build the last two octets from name.hashCode(): bits 8–15 go in the fifth octet and the low byte in the sixth, each formatted as %02X. That is deterministic for the same name, needs no counter, and keeps the address a valid MAC. Two names could collide on those 16 bits, but for the few names tests use that is unlikely. A test should add two differently named colorimeters and check that both are found with the right names.